The country picker's back listener, like its neighbours in the change-phone flow, calls cryptic short helpers: r.p.b.Intrinsics.e/f/b and NavHostFragment.h1. No one can tell what they check or do without guessing. It should call the standard Kotlin intrinsics and the real findNavController by name, so the code reads clearly and matches the library APIs. Behaviour stays the same.

Today CountryPickerBackListener.onClick imports Intrinsics from r.p.b. It checks the fragment with Intrinsics.e and Intrinsics.f, gets its NavController through NavHostFragment.h1, and null-checks the result with Intrinsics.b. Then it pops through NavigationHelper.popBackStack with null, so no country is passed back. The names are unclear, and the message strings are my only hint: "this$0", "$this$findNavController", "NavHostFragment.findNavController(this)". I'm replacing them with kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull, plus NavHostFragment.findNavController. I take this mapping from those strings rather than inventing new helpers.

The sibling listeners (select, submit, change-phone country click) and the countries observer get the same renaming, so they all read alike. The select path also moves to EventBus.getDefault().post. I'll still check that the new imports resolve in the build and that nothing else relies on the old r.p.b class. A test should pin down that tapping back pops the stack once with a null argument and posts no country.